In the circle ranking list, the badge image beside each name goes wrong after scrolling. Rows past the top three can show a silver or copper badge, or the layout's badge, that they should not have. The first row can also come back with silver or copper instead of its own badge. Each row should show the correct badge every time it appears: the layout's badge at position 0, silver at 1, copper at 2, and no badge for every other row.

Today onBindViewHolder sets iv_pai only for positions 0, 1 and 2. Position 0 just makes the view visible and relies on whatever drawable the layout gave it. Positions 1 and 2 call setImageResource with R.mipmap silver and copper. Because RecyclerView recycles holders, a holder that was bound at position 1 or 2 keeps the silver or copper image. When that holder is reused for position 0, it shows the wrong medal. When it is reused for any position above 2, nothing resets it, so the stale badge stays visible. The badge at position 0 has no resource id in the code; it comes only from the inflated layout.

My fix captures that original drawable once, in onCreateViewHolder, as a paiImage field on the ViewHolder. Then binding position 0 can restore it with setImageDrawable. I could hard-code a mipmap for position 0 instead, but the layout owns that image, and keeping a reference avoids duplicating it. For positions above 2, I set iv_pai to GONE. I should check whether the layout's default visibility for iv_pai is GONE or INVISIBLE, so the result matches a freshly inflated row. A test should fill the list past one screen, scroll down and back, and check that rows 0 to 2 show the layout badge, silver and copper, and that no other row shows a badge.